The upload and login code has accumulated small readability problems. There are redundant temporaries, explicit array wrapping for varargs calls, comparisons against true or false, and unclear parameter names such as check1 and _Pos. The task is a behaviour-preserving cleanup so the code reads clearly and static analysis warnings go away.

In LoginWithTimeOut, start builds a new String array just to pass username and passwordMD5 to the Login task's execute. execute takes varargs, so passing the two strings directly produces the same params array. doInBackground stores the result of CloudHandler.login in a local variable only to return it, so it can return the call's result directly. Neither edit changes behaviour. params[0] and params[1] still receive the same values, and the timeout Handler is left as it is.

I am doing the same kind of tidying in the related upload classes. In those I rename check1 to success and cucto to replyPath, drop the leading underscores from TransferProgress's parameters, fix the createFinishNotf typo, and remove the == true and == false comparisons. None of these affect logic, so no new tests are needed. Existing login and upload flows should compile and behave exactly as before. The one thing I still need to check is that no other code references the renamed private method.